The editor panels don't agree on the shared callback and touch-listener contracts. The same interfaces are imported from different packages in different files: AnimationCallback comes from listener, callback, task or t, and OnTouchActionListener varies the same way. The panels also override the methods under different names, such as onTouch, onOverlayAction, onButtonTouch, run and onAnimationEnd. Every background, border, frame, overlay and filmy panel, and the menu screen, should compile against one agreed location and one method name per contract, so the code builds and stays readable.

In this background panel, ListBackground imports AnimationCallback from the listener package and overrides onTouch from OnTouchActionListener. It does that in the class itself and in the anonymous listeners made by both createClickListener helpers. The anonymous AnimationCallback passed to CommonUtils.postToMainThread implements run(). Other panels disagree. ListFrame already uses callback.AnimationCallback and ListOverlay imports it from t, but both implement onAnimationEnd, and ListFilmy pulls both interfaces from the task package. The interfaces have been settled as callback.AnimationCallback with execute(), and listener.OnTouchActionListener with onTouchAction(View, MotionEvent). Anything not matching no longer compiles.

I'm aligning every implementer to the settled names rather than adding aliases or default methods that forward old names. Forwarding would keep five spellings alive and hide mismatches. Here, the change is the import and the renames. That means the class-level onTouchAction, the execute() in the visibility-posting callback, and the two anonymous listeners in the adapters. Nothing inside those bodies changes: the switch on view ids, the fade-in on VISIBLE, and the itemListener null check all stay as they are. ItemListener stays imported from the listener package.

The same sweep covers BorderLayout, MenuActivity (an empty handler), ListFrame, ListOverlay and ListFilmy. Those last two also move LoadCallback and OnTaskResultListener to the names onLoad, onLoadFinished(boolean) and onTaskStarted. Whatever dispatches touches probably needs a look to confirm it calls onTouchAction. A test should pin down two behaviours. A touch on image_bkg_cancel closes the panel. Posting a visibility change still sets the layout's visibility and starts the fade-in only when it becomes visible.